In the Econ55 regression frames, the canvas that holds the problems text is named canvasGraph. That name suggests it draws a graph, but it only hosts the EconLabProblems display, and a separate canvasHist is the real chart. The name should say what the canvas is for, so maintainers stop confusing the two. This should be done the same way in each frame.

In this frame, canvasGraph is declared as a plain Canvas. It is added to the frame with bounds 228, 264, 384, 158, and its only other use is as the second argument to new EconLabProblems(this, canvasGraph, strProblemsFileName). Nothing else draws on it, and the histogram gets its own canvasHist through CanvasGraphHistogram. So the name is misleading, especially next to a class called CanvasGraphHistogram. I'll rename the field to canvasProblems and leave its type, bounds, add order and the EconLabProblems call unchanged, so behaviour stays identical.

The same pattern is in the OmitVar, InstrVar and SimEqu frames, with the same bounds and the same EconLabProblems wiring, so I'm renaming the field there too to keep the family consistent. It's a private-ish package field, but I still want to search the project for any other reference to canvasGraph on these frames before renaming, so nothing breaks at compile time. No behavioural test is needed. A clean compile and a quick check that the problems text still shows in that region are enough.